The lambda holder classes, ParamsLambdaInvoker among them, implement a project-local two-argument function type instead of Kotlin's standard one. The same goes for their fields and constructor parameters. Code that expects a standard Kotlin function, such as the Compose runtime or other Kotlin callers, cannot accept or pass these lambdas directly. They should use Kotlin's standard two-argument function interface throughout.

ParamsLambdaInvoker implements TwoArgFunction. Its content field and the matching constructor parameter are typed TwoArgFunction too, while the neighbouring fields already use kotlin.jvm.functions.Function0 and Function1. Using a local interface for the two-argument case only is inconsistent. It probably also keeps these objects from being handed to code expecting Kotlin's own Function2. The fix is to import kotlin.jvm.functions.Function2 and use it for the implemented interface, the field and the constructor parameter. The invoke body probably needs no changes if its signature already matches. I could add an adapter that wraps Function2 in TwoArgFunction, but that would only spread the custom type further.

This can't happen in one file alone. ComposedConfig, TwoArgFunction2, ArgumentChain and ProductCardComponents carry the same type in fields and parameters and must move together. ComposedConfig's QuadFunction becomes Function4 the same way. Every caller that builds these classes has to pass Function2 values, so I'll still search for any remaining TwoArgFunction uses. A test should check that ParamsLambdaInvoker is an instance of Function2 and that invoking it still forwards its stored arguments as before.